The resource upgrade panel, and the resource panels and upgrade view around it, fetch their textures from the shared atlas in `saveManager` using region-lookup calls that differ from class to class. This panel uses `getRegion`, while a sibling uses a call named `D`. Every image in these panels should be looked up the same way, through the standard by-name lookup the atlas type provides. That includes the background, the upgrade button, the clock and arrow icons, the white placeholders and the per-resource `rs-` icons. The panels should build and show the same artwork as before, and texture lookup should stay consistent across the codebase.

Today `ResourceUpgradePanel` builds every image from `gameScreen.saveManager.atlas.getRegion(name)`. That covers the `resourceupgradebg` background whose size drives all the layout maths, the `resourceupgrade` button with its `white` fill, the `resourceclock` and `resourcearrow` icons, the `white` placeholders for the four resource slots, and the `rs-` + resourceID icon swapped in when a slot is filled. `ResourceUpgradeView` and `ResourcePanel11` use the same `getRegion` call. `ResourcePanel2` calls a method named `D`, whose name is unclear and says nothing about what it does. So the same atlas is reached through different accessor names depending on the file.

The need is consistency with the atlas type's real by-name lookup. I want every one of these call sites to go through `findRegion(String)`. That is the usual name-based region lookup on a libGDX-style atlas, and it is probably what `getRegion` and `D` are meant to mean. I could add a small helper on `saveManager` to wrap the lookup. But the sibling classes already reach into `saveManager.atlas` directly and only need a different method name, so a helper would add a layer without fixing anything. I'll replace the call at each site and leave the arguments, actor groups and layout untouched.

On edge cases, a by-name lookup like `findRegion` probably returns null rather than throwing when a name is missing. That matters most for the dynamic `"rs-" + resourceID` lookup, where an unknown resource ID would hand null to `Image`. I still need to check how `Image` and `UpgradeButton` handle a null region. The fixed names are less risky, but the background is the worst case. Its `getWidth()` and `getHeight()` set `backgroundWidth` and `backgroundHeight`, and from those come every offset: the button at 0.72 of the width, and the time label at 0.095 of the width and 0.66 of the height. A region that fails to resolve there would quietly break the whole layout instead of failing loudly.

The same rename has to happen in every file that touches this atlas, not only this panel. That means `ResourceUpgradeView`, `ResourcePanel2` and `ResourcePanel11`, plus any other resource-panel classes. Otherwise the codebase keeps a mix of accessor names. I should also search for any remaining `getRegion(` or `.D(` calls on `saveManager.atlas` after the sweep. The slot-refresh code that hides and removes the old icon before adding a new one stays as it is; only the lookup inside it changes.

A test should load the real atlas and confirm that every fixed name used here resolves to a non-null region. Those names are `resourceupgradebg`, `resourceupgrade`, `white`, `resourceclock` and `resourcearrow`, and the test should cover the `rs-` names for each valid resource ID too. It should build the panel and assert that `backgroundWidth` and `backgroundHeight` are positive. Then it should fill a slot and check that the overlay holds exactly one icon for that slot, with the expected size.